The single-article template operation wrapper only works by casting its argument to an androidx.sqlite SQLiteConnection and calling connection-level helpers on the DAO implementation. It should run each operation through the DAO itself, so it no longer depends on that connection type.

Today `invoke` switches on `operation` and sends the captured article to a static helper on `TemplateArticleDao_Impl`. Code 0 goes to insert, 1 to update, 2 to delete, and anything else to upsert. Each call casts the incoming argument to `SQLiteConnection`. That ties the class to both the generated implementation's helpers and the androidx.sqlite type. The sibling list and entity wrappers are being moved the same way, so the likely aim is to drop that coupling across the package. Whether the `_Impl` helpers go away as well still needs a look. The simplest route is to call `dao.insert`, `dao.replace`, `dao.delete` and `dao.upsert` on the captured DAO and then delete the `SQLiteConnection` import.

I keep the operation codes and the upsert fallback for unknown codes. Update now goes through the DAO's replace method. The connection argument becomes unused. Insert still hands its result back to the caller. The other three return `Unit.INSTANCE`, because those DAO methods probably return nothing and `Function1` needs an object. A test should check three things: each code 0 to 2 reaches the matching DAO method, an out-of-range code upserts, and insert's value comes back while the others yield `Unit.INSTANCE`.